In the chat dialog's click handler, the image download that follows the permission check goes through unreadable single-letter calls (O4.b_2.l().a(...).l(..., z4.a_2.a)). That makes it hard to tell what it does or to change it safely. The call should clearly show it is a Fresco decoded-image fetch, with behaviour left as it is.

Right now ChatDialogClickListener builds an ImageRequest with AppUtils.buildImageRequest(page, fileUrl). It hands that and the page to O4.b_2.l().a(...), then calls .l(BitmapLoadCallback(page, 0), z4.a_2.a) on the result and dismisses the dialog. From its use, O4.b_2.l() is probably the Fresco image pipeline. In that case .a(request, page) is fetchDecodedImage with the page as caller context, and .l(subscriber, executor) is subscribe. z4.a_2.a is most likely the CallerThreadExecutor singleton, though I still need to check that, because a different executor would change which thread BitmapLoadCallback runs on.

I am writing it as Fresco.getImagePipeline().fetchDecodedImage(imageRequest, page).subscribe(...) with CallerThreadExecutor.getInstance(), and adding the two imports. PhotoSaveClickListener gets the same rewrite so both handlers match. The dialog should still be dismissed right after subscribing, without waiting for the image to load. A test should confirm that the callback still gets the decoded bitmap and that the dialog closes straight away.